When a report runs, the group filters and group selection set on a group panel have no effect. These are the conditions like "Sum(Amount) is greater than 350" and the Top N, Bottom N, "N from position" and None choices. Every group is printed anyway. A map with the same settings does respect them.

Group panels should honour these settings at every level of grouping. A group that is left out should disappear along with its records and inner groups, while the record totals stay as they are. Report designers use these options to show "top regions" style reports, and today they silently show everything.

Right now the engine builds the group tree for a container and puts `root` straight into `groups`. It then hands `root.getDbBuffer()` to the communicator with `setDbBuffer`, and nothing in between looks at a panel's group filters or selection. The only place that applies such settings is the map creator. It calls its own `selected(tree.getAvailSubgroups())`, which evaluates each filter with `RangGroupBreaker.meets` on the group's summarized value and then cuts the list by `selectType`, `selectN` and `selectStartPosition`. `JetRptGroupPanel` carries the same fields (`getGroupFilters()`, `selectType`, `selectN`, `selectStartPosition`), but no code reads them at run time.

I could copy the map's filtering into every creator that walks groups, but that spreads the rule across headers, details, charts and whatever else iterates the tree. It is better to prune the tree once, in the engine, right after it is built and before it is stored and passed on. Then every consumer sees only the kept groups. I'll move `selected` into the engine, parameterised by filters, select type, N and start position, so that a map and a group panel share it.

For panels, a small recursive `select(group, panels, level)` uses the panel at index `level` to decide which children of a group at that depth survive. It does this with `retainAll` on `getChildren()`, then recurses into what is left. A map has a single level, so only the root's children are filtered. Because only the children lists shrink, and the record buffer from `root.getDbBuffer()` stays the same, the totals over records are unchanged. That is the behaviour I want to document.

The edge cases come over from the map version. A filter value is wrapped in a `DbValue` with a decimal descriptor when the summary is a `Number`, and a char descriptor otherwise. The operands are `exp2` plus the comma-separated `more`, with trailing empty pieces and the first remaining empty piece dropped. The `not` flag inverts the result. `DSException` and `ParseException` become `JRScheduleException`. SelectN can be driven by a parameter, and it falls back to `selectN.get()` when that parameter or its value is null. N is clamped at zero, and the 1-based start position becomes a clamped 0-based index. Every `subList` bound is capped by the kept size, so a large N or start position cannot go out of range. NONE yields no groups at all, and any other type keeps everything that meets the filters.

With the pruning in the engine, the map creator drops its own `selected`, the `NUMBER` descriptor and the now unused imports, and takes `tree.getAvailSubgroups()` as is. The chart creator needs a look too. It finds its leaf by descending to the first or last child, which can now run into a group whose inner groups were all removed. The leaf list from `LeafGroupModel` probably still holds leaves of left-out groups. Matching a leaf by walking up its parents to the chart's group is sturdier, and its data description should say that left-out groups belong to no category. Other code that indexes children directly probably deserves a check.

A test should rebuild a group panel with a group filter and a Bottom N, then run the report. It should pin down that only the surviving group's headers appear, and that the group still carries its own detail records. On the sample data, regions whose orders sum above 350 are East and West. Bottom 1 should leave only West, with its three orders. The existing map tests should keep passing unchanged.